The result dispatcher no longer compiles against the current project layout. It still imports `core.ServiceHolder` and `databinding.ActivitySalePremiumBinding`, which the rest of the code no longer uses for these roles. It should use the app's current config holder for the print-control handler and the current binding type for the sale-premium scroll panel. Behaviour must stay the same: the remove-ads path clears the one-time-printed flag, and the default branch scrolls the sale screen's body.

In `ResultDispatcher.run`, the remove-ads case writes `remove_ads` to the editor, reads a `PrintControlHandler` from `ServiceHolder.printControlHandler`, and then calls the static `PrintControlHandler.setOneTimePrinted(false)`. The default case casts `target` to `ActivitySalePremiumBinding`, casts `argument` to `SalePremiumActivity`, takes `scrollBody` as a `ScrollView`, reads `activity.binding`, and throws if that binding is null. Other code now holds the single print handler in `AdConfig.printControlHandler` and uses `ScrollPanelBinding` as the binding type. So I only need to change the two imports and the three places that use those types. `AdConfig.printControlHandler` is a `@JvmField val` on the companion, so Java can read it as a static field without any other change.

The handler local is never used after it is read. The real work is the companion call, and that stays the same, so the flag is still set to false. I am choosing to repoint these references rather than keep a `ServiceHolder` shim, because the project has already moved to `AdConfig`. `SalePremiumActivity.binding` probably now has the type `ScrollPanelBinding`, and I need to check that, or the assignment fails. `ScrollPanelBinding.scrollBody` also has to exist and be castable to `ScrollView`. A test should confirm that the remove-ads case leaves `isOneTimePrinted()` false, and that a null activity binding still throws before any scrolling.